The HTTP request callbacks in TimeCheckDao and similar DAOs take parameters with meaningless names like arg0 and arg1. That makes the failure logging and response handling hard to read. Give these parameters descriptive names across the callbacks so the code explains itself. Behaviour must not change.

In TimeCheckDao the anonymous RequestCallBack&lt;String&gt; names its parameters arg0 and arg1. onFailure takes an HttpException and a String message: it logs the message under "服务器繁忙" and sends 103 to the handler. onSuccess reads the result field of the ResponseInfo&lt;String&gt; into json and passes it to ResultParser.getResult when it is not null. The names carry no meaning, so a reader has to check the signature to know that arg1 is the error text. I'll rename them to error, errorMsg and responseInfo. This is purely a local rename: the log tags, message codes and parsing stay exactly as they are.

The same pattern sits in many other DAOs and in DeviceDetailActivity, so I'll use the same names everywhere for consistency. Some onSuccess bodies I haven't checked probably still refer to arg0, and each of those has to be updated too. Otherwise the code won't compile. No new test is needed. A successful build, with existing behaviour unchanged, is the check.